The worker's personal tab has two problems. First, the profile data only loads from the server when something else triggers it, so the tab can show stale or empty details when it opens. Second, when the résumé arrives, the cached head image is set from a leftover local value rather than from the résumé's own head image. Anything that reads the cached "headimg" therefore gets the wrong picture. The tab should load fresh data when it opens and cache the résumé's actual head image. Separately, the password-editing screen class is now called EditPasswActivity, and the tab's 修改密码 entry must open it.

Right now initData in Fragment_Personal only reads inviteCode from SharedPreferencesUtils and calls setImmerseLayout. Nothing in it asks the server for the user's data, so getDataFromSer probably runs only from some other path. I'm adding a call to getDataFromSer at the end of initData so the tab populates itself when it first initialises. I still need to check whether another lifecycle hook also calls it, because that would mean a duplicate request. A duplicate is tolerable, since the handler just overwrites the same prefs and views.

In the response handler, once jianli = jianliBean.getData().getUserResume() is non-null, the code writes "headimg" from a field called headimg. The nickname, sex and age right beside it all come from jianli. That field is whatever was there before, possibly null or an old value, so it's inconsistent with its neighbours. The fix is to cache jianli.getHeadImg(), matching the other lines. I'm not touching the null guard on jianli, so when there is no résumé nothing gets written, as before.

The password screen class is now named EditPasswActivity. The import and the it_xiugaimima case here have to follow that change, and so do SettingActivity and SettingComActivity. Otherwise they won't compile. Tests should check three things: tapping 修改密码 starts EditPasswActivity; opening the tab fires the data request without any extra trigger; and after the résumé response, the "headimg" preference equals the résumé's head image.